When changing sex on the profile, the screen reports success and closes whenever the server sends back any response, even if the server refused the change. Users are told their edit worked when it did not. A refused change should show the failure message and keep the screen open.

In ChangedSexActivity's onResponse, any JSON body the request parses counts as success. The code logs it, shows xiugaixinxichenggong and calls finish(). Only the onError path reports failure, and that path only runs for transport, HTTP or parse errors. So a well-formed reply in which the server says it rejected the change still closes the screen with a success toast. The fix is to inspect the response body itself. I want a shared JsonUtils.isSuccess check rather than parsing the status field inline here. The avatar upload in PersonalDataActivity has the same flaw, and both screens should read success the same way.

When isSuccess fails, I show xiugaixinxishibai and leave the activity open so the user can retry. The log line stays first, so refused replies are still recorded. A test should cover two cases: a success body finishes with the success message, and a refusal body keeps the activity alive and shows the failure message.